The touch listener classes in the video preview are named misleadingly. The one driving the brightness strip is called ScrollGestureListener, and the one on the volume strip is called PreviewGestureListener. Rename them after the control each one serves, so the wiring reads correctly and future edits don't mix them up.

In VideoPreviewFragment, the gesture setup attaches ControlGestureListener to gestureFrame. It wires lyBrightnessControl to a detector built from ScrollGestureListener, and lyVolumeControl to one built from PreviewGestureListener. The class comment on ScrollGestureListener says vertical drags change brightness, but its name doesn't say so. PreviewGestureListener sounds like it handles the whole preview, not volume. The names work against the code that uses them.

I'll rename the classes themselves, ScrollGestureListener to BrightnessGestureListener and PreviewGestureListener to VolumeGestureListener, along with their constructors and files. I won't just add comments at the call site. Behaviour stays the same: the same listener goes to the same view, and the GestureTouchListener indices 2 and 0 are unchanged. Any other references to the old class names probably need updating too, so I'll search the project for them. A test, if any, should check that brightness drags still reach the brightness handling and volume drags the volume handling.